In the angel bean list, a load-more request that fails, comes back empty, or is rejected for exceeding the server total still leaves the page counter advanced. The next load-more then skips a page. Pull-up after such a failure should retry the same page.

The pageIndex counter is probably bumped when a load-more starts, before the request goes out. The success callback has two early returns on the load-more path. One is the empty or null list case, which shows emptyView and completes the refresh. The other is the case where list.size() plus dataList.size() exceeds the server total, which shows the "无最新数据" toast. onHttpError only shows a dialog and completes the refresh. None of these paths undo the increment. The existing comment even says pageIndex is not rolled back, so every failed pull-up permanently skips a page.

The fix is to decrement pageIndex in each of those three exits, guarded by isLoadMore so that a plain refresh's page stays untouched. I'd rather roll back at the exits than move the increment into the success path, because the request probably already uses the bumped value. I'll also update the comment. A test should check that after an empty page, an over-total page, or an HTTP error during load-more, the next request asks for the same page again, and that a refresh failure leaves pageIndex as it was.